The phone login tests do not cover what happens when the login request itself fails on the server, before any error code is available. We want a test confirming that such a failure still reaches the login error handler and shows up as an HTTP 500 error. That way a broken backend never leaves the screen without an error message.

The test already drives PhoneLoginCallback through several paths. It checks that a rejected phone value fills vm.phoneErrors and leaves smsLoginResult null. It also calls onError directly with codes like "404" and checks that low or non-numeric codes are posted but not kept. What it never does is let the real request to the login endpoint blow up on the server side. When that happens the handler probably gets no code from the server at all, and nothing currently checks that vm.loginError is still set in that case.

I'll clear vm.loginError first so stale values can't satisfy the check. Then I use TestServer.withRoute to make the POST to /wefeed-tv-bff/user/login throw an IllegalStateException, and call passwordLogin with a fresh phone number and a "down" callback. Because the callback is asynchronous, I wait with settle until loginError is non-null. After that I assert the message starts with "HTTP 500". A prefix check fits better than an exact match because the rest of the message text may vary. This is a test-only change in one file.